The registration view model, like several sibling view models and repositories, imports MutableLiveData, Response and JsonElement under one-letter aliases (t, s, l). Declarations read like `t<s<ResponseModel<l>>>()`, which is hard to read, search and review. The wanted outcome is readable code that spells out the real type names everywhere, with no change in behaviour.

In RegistrationMainViewModel, `countriesResult` and `registrationResult` are declared as `t<s<ResponseModel<l>>>()`. Here `t` is an alias for androidx.lifecycle.MutableLiveData, `s` for retrofit2.Response, and `l` for com.google.gson.JsonElement. The aliases change nothing at compile time. They only hide the types, so someone reading the file or searching for MutableLiveData or JsonElement will miss these fields. Where the one-letter names came from is unclear, and they serve no purpose. I will drop the `as` clauses from the imports and write out `MutableLiveData<Response<ResponseModel<JsonElement>>>` in both declarations. The generic types stay exactly the same, so the type each field exposes to observers and repositories is unchanged.

The same aliases appear in other view models and repositories: ExportReport, EditPersonalInformation, HistoryReport, CreditReport, UpdateEmailAddress, ContactAndAddress, Bank, CountryRepository and CityRepository. I am fixing all of them together so the codebase is consistent, and other files may still need a look. Aliases are file-local, so each file can change on its own. I still have to confirm that each file's remaining uses of t, s or l are all renamed and that no local variable shadows the new names. I will also check that the files that already imported Response without an alias do not end up with a duplicate import. There is no behaviour to test. A clean compile is the real check, and existing observers of these LiveData fields should work unchanged.